Casting to LG TVs through the receiver app is not wired together. The LG renderer holds its receiver connection, command objects and picker status callback in types that nothing else in the app produces or understands. So the WebSocket connection the receiver app opens cannot be handed to it, and the TV picker cannot ask it whether the receiver app is installed. The device manager should treat this renderer as the LG device that keeps a plain LG DLNA renderer. Picking an LG TV should report the receiver status, and LOAD, PLAY and STOP should reach the TV.

Today ConnectSdkRenderer keeps its receiver link in a field of type y75 and sends through its k method. Its commands are built as CommandJson objects. checkReceiverAppStatus takes a StatusChecker and calls check. The launch path reads DeviceConfig.localIp, an InterruptedException goes to sz0.k, and cast state changes go through castState.update. The purpose of several of these types and calls is unclear. They do not match the pieces the rest of the LG flow now uses. The listener that receives the receiver app's connection stores an org.java_websocket WebSocket into renderer.webSocket. The play task checks webSocket.isOpen() and writes renderer.lastError. The device manager checks for ConnectSdkRenderer and calls setDlnaRenderer on it. The picker passes a callback that takes the status through onStatus.

So the renderer needs to speak those types. The webSocket field becomes a real WebSocket, and sendMessage uses its send method. That is what the listener hands over, and it is what the play task can query for isOpen. The commands become plain JSONObjects with an "instruction" key and, for LOAD, "url" and "type". Nothing about CommandJson seems needed beyond what JSONObject already gives. checkReceiverAppStatus takes the picker's callback and calls onStatus with serviceState. The local address comes from NetworkUtils.localIp, and cast state changes use postValue.

I could keep the old types and add adapters around them. But the listener, play task and picker callback already work directly with WebSocket, JSONObject and the callback class. Wrapping would only leave two ways to reach the same socket. postValue fits here because these updates come from launch and service callbacks that are probably not on the main thread. For the InterruptedException thrown while stopping the socket server, I want to restore the thread's interrupt flag and return, not hand the exception to a helper whose behaviour is unclear. That way a caller up the stack can still see the interrupt.

The renderer also needs fields that the surrounding code reads or writes. lastError is set by the play task when a launch fails. I am also adding connectionState, mediaControl, playlistControl, launching, pendingRequest, subscribed, muted and active. These are probably touched by other parts of the LG flow, and that still needs a look so none of them is left unused or set in the wrong place.

For edge cases, sendMessage already has an early path that logs and returns without sending. That path has to keep covering a missing connection now that the field holds a real WebSocket. The receiver can disconnect, and the listener then sets webSocket to null. The stop path still chooses between closing the app and sending STOP over the socket. The receiver-status handling still posts 0 when a connected renderer is the current device, and 1 before launching the installation page when the app is missing. Those comparisons on friendlyName and alias stay as they are. In the device manager the class checks move from LgRendererDevice to ConnectSdkRenderer, and other references to LgRendererDevice probably need the same update.

A test should pin down a few things. With a stubbed open WebSocket, the stop, load and play paths each send JSON whose "instruction" is STOP, LOAD or PLAY, and LOAD carries the media URL and its type. checkReceiverAppStatus should pass the current serviceState to onStatus. When the receiver app is missing and the renderer is the current device, castState should receive 1, and it should receive 0 when the service is connected. Interrupting the server stop should leave the thread's interrupt flag set.